The shared recycler's view types are hardcoded integers scattered across holders and models (1, 2, 4, 5, 6, 9, 14, 16). That makes pairing a holder with its model error-prone and collisions hard to spot. Each row kind should carry one named, shared view-type value instead.

Today `CreditCardTransactionsInfoHolder.getViewType()` returns the bare literal 2. `CreditCardTransactionResponse.getRecyclerType()` also returns 2, and the recycler probably pairs model and holder by matching these numbers. Nothing ties the two together except that the numbers agree. Comments such as "Type 4 must stay distinct from SavedCardHolder's 5" exist only because the values are magic. I'll gather the values into one central set of named constants in the Core Enums package. Holders and models will refer to the same name, so in this file 2 becomes the transaction-list credit-card-info entry. I'm using plain Int constants rather than a real Kotlin enum because `getViewType` and `getRecyclerType` return Int and the recycler adapter expects ints.

Each constant must keep its old numeric value. Otherwise layouts could swap. CardHolder and SavedCardHolder both use 5, so both map to the same CARD entry, and that sharing stays the same. Every holder and model pair in the codebase needs the same treatment, not only the ones touched here. A test should check that each constant equals its old literal and that each model's recycler type matches its holder's view type.